Turning on password-free (fingerprint) payment from the card screen looks up the user's signing key by the raw user id. Elsewhere the key is found by the per-user key alias. So a stored key can go unfound and signing never starts. The lookup should match.

In `DataEventCollector`, when the event data is true, the code shows the load dialog and then fetches the private key with `KeyStoreManager.getPrivateKey(UserSession.getUserId())`. It passes `ThemeHelper.currentTheme()` to `BiometricSigner.authenticateWithSignature`. `CardViewModel` checks, reads and removes the key through `KeyStoreHelper` with `UserSession.getKeyAlias()`, which now delegates to `FingerprintKeyStore.getKeyAlias(getUserId())`. A key kept under that alias would probably not be found under the bare user id. The null branch would then be taken, and no signing starts, even though the user has a key. `BiometricSigner` also moves to `KeyStoreHelper`.

I take the alias from `UserSession.getKeyAlias()` rather than building it again here. That keeps one source for the alias. I switch to `KeyStoreHelper`. I pass `ThemeHelper.getThemeName()`, which the H5 pages and `NewHtmlActivity` now use. What happens to the open load dialog when the key is null still needs a look.

A test should check two cases. With a key stored under the alias, this event starts biometric signing. With no key, it does not.